Installed-app tracking for suggestions never fires. When a tracked app is already installed, the SDK should report that its tracker is done, so the suggestion is counted and dropped from the local list. Today it checks the wrong tracker field and posts to the wrong endpoint, so installs of tracked apps go unreported.

In SuggestionFetchTask, the loop over stored SuggestionInfo entries keeps only those whose tracker has status 1. It null-checks the tracker, its status, the suggestion id and the call-to-action id before comparing, then calls reportIfInstalled. Suggestion JSON carries the tracker kind in a "type" field, for example type 1 together with a packageName and minVersion. So the status check probably never matches for a real tracked suggestion, and nothing gets reported. The fix is to read getType() instead, in both the null check and the comparison. The null-check-first order stays, so an entry with a missing type is still skipped without an unboxing failure. Only type 1 triggers a report. The report also goes to the wrong place. It posts through ApiClient.postSuggestionAction, when the server expects a tracker-done report. I'll switch it to ApiClient.postTrackerDone and keep SuggestionActionCallback, so a successful report still records the suggestion id in the callback. ApiClient needs that method, and I still need to check that the tracker model exposes getType.

A test should install a package at a version above minVersion alongside one that is not installed. It then checks that every tracker-done report names only the installed suggestion's id. It also checks that only the uninstalled suggestion stays stored afterwards.